In the fold list, a recycled row can keep showing pictures from an earlier post that had more images than the current one. Each row should show only the images that belong to its own post and nothing left over from reuse.

In the item binding of AdapterFoldItem, the code loops over the post's imagePath array. For each index it uses, it takes an ImageView from the holder's viewsList, sets it VISIBLE and starts an ImageLoader displayImage. Nothing ever sets those views back to GONE. So when a holder that showed three images is rebound to a post with one image, or with no imagePath at all, the extra views stay visible with the old bitmaps. The existing comment already says as much. The loop can also return early, which leaves later views untouched.

My fix is to reset the holder before the image branch. I walk every view in viewsList, set it GONE and clear its drawable with setImageDrawable(null). Then the loop only turns on the views it fills. I prefer this to adding an else branch that hides only the unused tail, because one reset covers the null case, the empty case and the early return. The comment inside the loop needs updating to match. A test should bind a three-image post, rebind the same holder to a one-image post and to a post without images, and check that only the expected views are visible.